Several Kotlin files import RxJava types under one-letter aliases, such as Observable as t and PublishSubject as c. These aliases make signatures like configObservable: t<Unit> hard to read and search. The types should appear under their real names across the codebase, with no change in behaviour.

In ConfigCacheImpl, io.reactivex.Observable is imported as t, so the public configObservable property is typed t<Unit>. It is backed by a BehaviorSubject<Unit>. Nothing about this is wrong at runtime. A reader just has to check the imports to learn that t means Observable, and a search for Observable usages misses these spots. The same pattern shows up elsewhere, including c for PublishSubject. I'll drop the aliases, import the types plainly, and write Observable<Unit> in the declaration. A typealias or a different short name would only move the indirection somewhere else, so the real names are the better choice.

The alias is file-local, so each file that uses it needs its own edit. That includes call sites such as t.timer, which becomes Observable.timer, and c.create, which becomes PublishSubject.create. I need to check that no file already imports another type called Observable, since that would clash once the alias is gone. The compiler should catch any missed use of t or c. No new test is needed, because the types and behaviour are identical and the existing tests simply need to keep compiling and passing.